The auth view model's app-key token fetch and its related request and session-token state are private, so unit tests in the same module cannot drive that flow or inspect the resulting state. We want them reachable from tests so the token flow can be verified.

Right now AuthViewModel keeps appKeyRequest, credentialRequest and sessionTokenResponse as private vars, and fetchAppKeyToken, which takes a CredentialRequest and AppKeyRequest and returns an AppKeyResponse?, is a private suspend function. A test can only reach it indirectly through public entry points and has no way to seed the stored requests or check what session token ends up cached. I'd rather not make these public, because that widens the API for every consumer. Reflection would be brittle. Kotlin's internal modifier limits access to the module, which includes its unit tests, so that is the lightest change.

Behaviour stays the same. Only visibility changes, and the public productionKey and resultLiveData are untouched. Other code in the module could now write these vars, so I'll keep tests as the only writers. The tests themselves still need to be written. They should call fetchAppKeyToken with a mocked repository, probably, check both a successful response and a null result, and assert that sessionTokenResponse is set or left alone as expected.